Our spacing tokens live in an object whose name, kT0, says nothing about what it holds. Every screen that pads or spaces elements (referral options, recipe and checkout cells, order cards) imports it, so readers cannot tell at a glance that these are spacing values. The object should have a descriptive name, with every call site updated and no visual change.

Right now ReferralOption pads its numbered circle with kT0.f on top and kT0.g at the start. It pads the title and subtitle column with kT0.f horizontally and kT0.e vertically. The same object is imported from com.belretec.messenger.support in the recipe ingredients total, checkout recommendation, order cell and recipe details screens. The name is unclear and hides what the values are, so I'm renaming the object to SpacingScale. I'm keeping its short members c, e, f, g as they are. Renaming those too would touch every call site again, and that is better done separately. A typealias or forwarding object under the old name would keep two names alive, so I'm changing the imports and references everywhere in one go.

This is a pure rename, so every use must keep the same member letter. Each kT0.e has to become SpacingScale.e, and the same for c, f and g, including padding, spacedBy, shadow elevation and Spacer sizes. Mixed uses such as TiendaDimensions.spacing2 stay as they are. I also need to check the files not listed here, since any import left behind breaks the build. I won't write a new test. The compiler catches missing references, and existing screenshot tests, if there are any, should show no visual change.